The profiles screen on the TV app is an empty stub. Users cannot create a profile or pick which one is active, and on first setup they need to create a profile (name, avatar, adult flag) and land on the home screen. Profiles must persist between launches.

Right now ProfilesStore can only read: it returns the stored list from SharedPreferences under K_LIST and the active id under K_ACTIVE, but nothing writes either key. The new ProfilesActivity needs to save a freshly created profile and mark a chosen profile as active, so the store needs two write operations. For creation I generate the id with UUID.randomUUID(), because names can repeat and the id is what K_ACTIVE points to. I append to the current list and re-encode the whole list with the same ListSerializer used for reading. Setting the active profile is just a putString on K_ACTIVE. I use apply() instead of commit() to stay off the main thread. I should check that the next read in the same process sees the new value, since the screen reads the list back right away.

The test should run ProfilesActivity in setupMode, fill in a name, pick an avatar, turn the adult flag on, and create the profile. It should then check that the store holds exactly that one profile with matching fields, that activeId equals its id, and that NativeHomeActivity starts with the CLEAR_TASK and NEW_TASK flags.